The byte-object class has several gaps. Equal objects hash differently, so they misbehave in hash sets and maps. A zero-size object holds no array. The bytes are lost on serialization. The C and Pascal string accessors check bounds wrongly: near the end of the buffer they throw ArrayIndexOutOfBoundsException, or accept strings whose terminator or length byte does not fit, when they should raise UtilException -50. Callers should get consistent hashing, real empty objects, bytes that survive serialization, and a clean -50 error for any string that does not fit.

Today equals compares the arrays but there is no matching hashCode. The size constructor leaves bytes null for size 0, which is why QTPointerRef overrides getSize and guards BlockMoveData. The field is transient, so a deserialized object comes back empty. The string bounds ignore the offset and the extra byte each format needs. getCStringAt checks only len against size. strlen runs past the end when there is no terminator. setCStringAt allows hlen+offset equal to size, then writes the zero byte one past the end. setPStringAt does the same, forgetting the length byte. getPStringAt ignores where the length byte sits.

I want each check to include offset plus the terminator or length byte, so that overflow always gives UtilException -50. I also want strlen to stop at the end of the array. An empty array for size 0 lets QTPointerRef drop its override and its null guard. Making the field non-transient keeps the bytes through default serialization, and hashCode can use Arrays.hashCode. The existing tests then need tighter cases: "abc" at offset 1 in 4 bytes, "abcd" as a Pascal string, and a length byte of 4. Each of these is exactly one byte too large. Tests should also cover hash-set lookup, a size-0 object, a serialization round trip, and AtomData's getCString past an unterminated string. In AtomData.fromVectorStream I unlock the stream before checking the error, so a failure no longer leaves it locked.